In the random load sharing policy's process method, the chosen destination address is held in a variable named `s`. That name says nothing about what it holds, so the method is harder to read and maintain. A descriptive name is wanted, with behaviour left exactly as it is.

Right now `process` picks a random index into `node.getAddresses()` and stores the chosen Address in a local called `s`. It uses `s` to build the recall message and the console log, and it hands the request to `ClientSocket.send` with a fresh `getAddresses().get(transferNodeIndex)` lookup. A one-letter name for the transfer target is unclear, so I'm renaming it to `transferAddress` and updating both places that read its ipAddress and port.

This is a pure rename. The message strings stay byte-for-byte identical, including the existing "transfering" spelling in the log. I could also pass the local variable to `send` instead of repeating the lookup, but I'm leaving that call alone to keep the change strictly cosmetic. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed, though any existing check on the recall message text should still pass unchanged.